The pickup time helpers are split between a standalone `pickuptime` helper file and the `PickupTimeFormatter` object. This duplicates logic and invites drift. Item views should get the "18:00 - 18:30" time-of-day string from `PickupTimeFormatter` alone, with no change to what they display.

Right now `pickupTime(context, interval)` in this file delegates to `formatTodayTime` from the `pickuptime` package. The file already uses `PickupTimeFormatter` for `formatDate` and `isPickConfirmed`. So it depends on two homes for the same kind of formatting. `PickupTimeFormatter` is getting a `formatPickupInterval` that builds the start and end time with " - ". Its `formatPickupTime` now reuses it for the time portion. `BrowseItem` is switching to it too. This file should call that instead and drop the `pickuptime.formatTodayTime` import.

The output has to stay like "18:00 - 18:30", as the doc comment says. I still need to check that `formatTodayTime` produced the same text and handled null `intervalStart` or `intervalEnd` the same way as `formatTime`. Once no callers remain, the old `pickuptime` functions can probably go. A test should pin the exact string for a known interval, separator included, and cover a missing start or end.